The generated-style binding classes, starting with the one that binds a single string to a text view, no longer compile against the project's own data-binding base class. That base class names its lifecycle hooks differently and orders the field-change parameters differently from the androidx library. The text adapter these classes call also needs to come from the project rather than androidx. Each binding should again override its base class correctly, so layouts keep showing their text, including null values, exactly as before.

Today TextBinding overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It imports ViewDataBinding and calls androidx's TextViewBindingAdapter.setText. The base class it extends, TextTitleBinding, now sits on a base whose hooks are named k, h, w, n and d. The field-change hook there takes the field id before the object. So every @Override here points at a method that does not exist. I can't fix this one file alone: GenderBinding, LocationItemBinding and CardItemBinding have the same problem. They also call notifyPropertyChanged, requestRebind and getRoot, which become c, q and the field e. I'm keeping the renames consistent across all of them.

For this class the work is mechanical. The constructor calls k() instead of invalidateAll(). k still sets mDirtyFlags to 2, the full-rebind bit. h still reports pending work when the flags are non-zero. w still accepts only variable id 15. n takes (localFieldId, fieldId, object) and still returns false. d still applies the text when the flags hit mask 0x3. Text goes through TextBindingAdapter.setText instead of the androidx adapter. The ViewDataBinding and TextViewBindingAdapter imports go away. Probably the base class and the adapter now live in a package this file reaches without an explicit import, but that still needs a look.

I'm not adding shims that keep the androidx names, because the base class defines the contract. One edge case has to survive: a null text value still reaches the adapter whenever the mask is set. A test should check that h() is true right after construction. It should also check that w(15, …) returns true while any other id returns false, and that d() sets both a string and null on textView.